When an SVG path is built, the last command, unless it is a closing command, drops its final point. This truncates the final segment of open paths. The last command should cover every remaining point through the end of the coordinate list, so the path renders completely.

In buildPath, each command's span runs from its own mark up to the next command's mark (the code from the following CodePair). The last command is handled apart: a closing command gets an empty span. Any other last command currently ends at xs.size() - 1. Spans are half-open, as [0,1) shows, so an end of xs.size() - 1 leaves out the last coordinate. With marks at 0 and 1 and four points, the second span is [1,3), and point 3 is never emitted. That is an off-by-one. I think it came from treating the end as inclusive while every other span is exclusive.

The fix makes the end xs.size(), which matches the exclusive convention the non-last commands use. I leave the closing-command case alone. I also update the doc comment so its example reads [1,4). A test should build a path with marks at 0 and 1 and four points and check that the last point shows up in the output. It should also check that a trailing closing command still gets an empty span. If any loop reads xs at endIndex itself rather than below it, that still needs a look.